The artist detail presenter does not build against the project's real libraries. Its imports point at wrapper packages: a DataManager under app.data, an eventbus package, an rx package, and separate IoScheduler and MainThreadScheduler holders. The rest of the app is being aligned on app.core.DataManager, greenrobot EventBus, and RxJava 2 with its standard io and Android main-thread schedulers. This presenter should compile and behave as before on that shared stack. Songs and albums for an artist should still load in the background and be delivered to the view on the main thread.

Right now ArtistDetailPresenter imports DataManager from app.data, Subscribe and EventBus from a bare eventbus package, and Observable and ObservableEmitter from rx. Its async work runs through IoScheduler.io() and MainThreadScheduler.mainThread(). Yet it already imports ThreadMode from org.greenrobot.eventbus, so the file mixes two event bus namespaces. Other files are moving to app.core.DataManager, greenrobot EventBus and io.reactivex, so this one will stop compiling unless it follows. I'm keeping the presenter's behaviour and changing only what it binds to.

Most of the work is swapping imports. The three Rx chains, for albums from songs, for fetchSongs and for loadSongsOfArtist, move to Schedulers.io() and AndroidSchedulers.mainThread(). Threading stays as it was: work runs on io and results arrive on the main thread.

The chains need one more step. With RxJava 2, Observable.create given an untyped lambda like emitter->fetchSongs(data, emitter) probably can't infer the element type well enough for subscribe(this::requestAlbums, ...) or subscribe(this::showSongs, ...) to resolve. I'll give the lambda parameter an explicit ObservableEmitter<List<Song>> type, the same way the playlist presenter already types its emitter. I'd rather do that than put a type witness on create or change the helper signatures. It keeps fetchSongs and loadSongsOfArtist untouched, though I still need to check that they accept an io.reactivex ObservableEmitter. MediaLibraryQueries.observeAlbumsFromSongs must also return an io.reactivex Observable, or the chain won't type-check, so that needs a look.

Callers of app.core.DataManager in this file should also be checked against the new class's API, since the playlist presenter had to switch getDbHelper to getDaoHelper. The @Subscribe handlers should use the greenrobot annotation consistently with ThreadMode, and register and unregister must stay paired with release. For a test, I want to pin down that loading an artist emits its songs and then albums on the main thread. The loading guard and the attached-view check should still skip work when they apply, and error callbacks should still reach onSongsError and onAlbumsError.